Entities that carry a name can't be sorted without each caller writing its own comparator. Collections of these named uuid entities should have a natural ordering by name, ignoring case, so lists print in a predictable, readable order. A missing name must not cause a crash.

UuidNameEntity extends UuidEntity, holds a `name` field, and adds it to the CSV summary ahead of the parent's fields. It has no natural ordering, so code that wants alphabetical output has to supply its own comparator each time. I want the class to implement Comparable over itself so that sorting a list or using a sorted collection just works. I'm choosing this over a standalone comparator because name order is the obvious default for this type, and subclasses inherit it for free.

The comparison uses String.CASE_INSENSITIVE_ORDER, so "alpha" and "Beta" sort the way a person expects. Names may be null, so each one goes through String.valueOf. That avoids a NullPointerException, though a null name then sorts as the literal text "null". Equal-ignoring-case names compare as 0. That doesn't line up with whatever equals the class inherits, which probably still needs a look before these go into a TreeSet. A test should cover mixed-case ordering, a null name on either side, and equal names.